The top bar blur background and its selectable rows reach three helpers through classes whose names don't fit what they do. The size-change modifier sits on LayoutCallbacks, the fixed-size spacer on SimpleContainer, and painter loading on ComposeUtils. The helpers have been moved to better-named homes, and this component should use those so the code reads clearly. Behaviour must not change.

This component calls three shared helpers by their old owners. One is LayoutCallbacks.onSizeChanged, which attaches the remembered size callback to the content modifier. Another is SimpleContainer.spacer, which puts a 10-unit gap after the icon. The third is ComposeUtils.loadPainter, which loads ic_checkmark. Those owners describe their contents badly. The helpers now live on ModifierExtensions, Spacers and IconResources, and I assume the new entry points already exist with the same parameters. I still need to confirm that before relying on it. So the job here is only to point the three call sites at the new owners.

I'm keeping every argument exactly as it is. The size callback cast stays, and so do the composer, the spacer modifier and the painter's second argument of 0. The composer group keys, the fadeChanged logic and the checkmark's 20-by-20 size stay untouched, so recomposition and layout should behave identically. Nothing else in this file needs to change. Whether the old names get deleted, and whether other callers still use them, is worth checking across the project. A test should confirm that the row layout, the spacing after the icon, the checkmark drawing and tint, and the size-driven fade all behave as before.